Tapping an episode in a Top Picks section can crash when its row is being removed, moved or rebound. At that moment the holder has no valid adapter position. Such taps should simply be ignored, so users get no crash and nothing opens for the wrong section.

In EpisodeClickListener, onClick reads getBindingAdapterPosition() from the EpisodeSectionHolder and uses it right away as the section index. It passes that index to s.adapter.getSectionItem(sectionId) and then indexes the section's video list by groupId. During an item animation or after a notifyDataSetChanged, the holder can report RecyclerView.NO_POSITION, which is -1. Feeding that into getSectionItem probably throws or fetches the wrong section. So I return early when sectionId equals NO_POSITION, before any lookup or cast of the episode, and I import RecyclerView for the constant.

I prefer an early return to clamping the index or catching an exception. A click on a detached or rebinding row has no meaningful target, so dropping it is the honest outcome. ItemClickListener and h_2 make the same kind of lookup and get the same guard. A test should pin down that a click with NO_POSITION opens nothing and throws nothing, while a valid position still opens the episode.